The hotel info screens (intro pager, intro-from-menu, partners history, login and others) each reach for their own copies of the error logger, the storage and network helper, and the session settings. These are classes with the same names living in different packages. It is unclear which copy holds the real state, and settings such as the current language, the last page, the "intro already seen" marks and the stored partner data may not agree between screens. All of these screens should use the app's single shared logging, device-state and preference facilities, with no change in what the user sees.

Right now each hotel screen imports its own trio of helpers. The intro activity pulls in crashlog.ErrorLogger, device.StorageHelper and settings.SessionState. The partners history screen uses logging.ErrorLogger, storage.StorageHelper and session.SessionState. The login screen uses monitor.StorageHelper, prefs.SessionState and crashlog.ErrorLogger. The names match, but the packages differ from file to file. That is probably duplication: several copies of the same idea, each holding its own view of preferences and device state. If two SessionState copies keep separate stores, an intro marked as seen through addIntroFile, or a last page saved through setLastPageId, could be invisible to a screen that reads through the other copy.

The fix I want is one set of shared helpers for every screen. Logging goes to crashlog.FileLogger, storage path and network checks go to app.monitor.AppState, and session and preference data goes to app.prefs.PreferenceStore. The call sites already use a narrow set of methods: logErrorWithThrowable, getStoragePath, isNetworkAvailable, getCurrentLanguage, setLastPageId, addIntroFile, getStringMap, putJsonMap, getDestinationIdOrEmpty, getCurrentPartnerId and getSecondaryPartnerId. So the cleanest path is to swap the imports and class names while keeping every argument, key string and condition as it is. I could instead make each old class delegate to the shared one, which would leave the call sites alone. But that keeps the duplicate names alive, and a later reader would still face the same confusion. A direct rename is easier to review, because the only change per line is the class name.

Some details need care. PreferenceStore has to expose both a static `instance` field and a `getInstance()` method, because the partners history screen uses both forms. The preference keys "removedPartners", "partnersData" and "hotelsLoad" have to land in the same underlying storage the old SessionState used. Otherwise existing users lose their partner history and block list on upgrade, and that still needs a look. AppState.getStoragePath must point at the same directory, or servicesCache.json will not be found and the services side panel will quietly stop appearing when the device is offline. The panel condition itself stays as written. Because && binds tighter than ||, a non-empty cache file or an available network is enough. The comments describing that precedence stay accurate.

AppState.isNetworkAvailable also gates the intro's choice between fetching help through RssFetchTask with the current language and reading it from PushHistoryDB. It also gates whether the menu variant starts its handler thread. If its definition of "available" differs from the old helper's, the intro could switch paths, so I need to compare the two implementations before trusting the swap.

The same substitution applies to every file that imports any of the old variants, including screens beyond these hotel activities. Once nothing references the old classes, they can probably be deleted, but I will confirm there are no remaining users first. The new imports sit after the java.* imports. That does not matter to the compiler, though a formatter may reorder them.

A test should pin down the user-visible state flows. Finishing or skipping the intro records the target class through addIntroFile, and that mark is read back so the intro is not shown again. Opening the intro from the menu stores the menu activity as the last page. The language code handed to RssFetchTask matches the stored current language. Partner ids listed under "removedPartners" are stripped from "partnersData" and written back. The services panel is created exactly when the cache file is non-empty or the network is up. Exceptions in these paths still reach the logger with the activity tag.